The share-editing code needs to call `ShareManager` to look up a share's token and DPR URL, count shares, list a share's resources, and sync one share or all of them. Today `ShareManager` is an empty class, so that code cannot build against it. These entry points need to exist.

Right now `ShareManager` declares nothing, while code around it expects share operations. `ShareDescriptionItem` is gaining accessors for members, resources and owner in the same pass. The new group adapter works with `ShareResourceDescriptionItem` lists and share uids. So I'm adding `getShareToken` and `getDprUrl` (each takes a String and a boolean), `getShareCount(String)`, `getShareResources` (takes a `List<ShareResourceDescriptionItem>`), `syncShare`, and `syncShares`. Where a parameter's type is unclear I use `Object`. `syncShares` takes an `Integer` so a caller can pass null.

I am not adding behaviour in this step; the aim is only a stable surface that callers can build against. So the methods return null, 0 or nothing, and `getShareResources` leaves the list it is given untouched. Callers probably still need a look to make sure they handle a null token or URL and a zero count. A test should pin down exactly that:
- each call returns without throwing;
- the getters give null or 0;
- the resource list passed in comes back unchanged.